BusInfo.toString() builds its text by handing a StringBuilder, the price field and a closing ')' to a helper with an unclear name imported from the androidx.constraintlayout.core.motion package. That is an odd dependency for a data class. The method should build the same text with no reliance on that helper.

Right now toString() fills a StringBuilder with decoded separator strings and most of the fields. It then passes that builder, price and ')' to liiLu4e28I_2.liiL丨I, which presumably appends the last two and returns a String. This ties a plain network model to a constraintlayout internal with an unclear name. I want to drop both the import and the call. The same pattern appears in EarthQuake, ExchangeRate, ExpressDelivery, SpotsInfo, LabeledList and TextValue, so I'll fix those the same way.

The direct replacement is to chain .append(price).append(')').toString() onto the builder. I'm assuming the helper only concatenated; it's worth a quick look to confirm. StringBuilder.append on a null String? writes "null", which probably matches what a null price produced before. A test should build BusInfo with a null price and with a non-null price and check the string ends with the price text followed by ')'.